When the extractor writes a file whose parent folders the archive never lists, it creates those folders in its own way, not the way directory entries are handled. Folder creation should follow one consistent path so file and directory entries end up in the same tree.

In the branch for file entries, the code currently builds a java.io.File from entryPath and calls mkdirs on its parent. That bypasses the class's existing directory-creation routine, which I believe is already used for directory entries (I still need to confirm that ensureDirectory exists and what it resolves paths against). So the two kinds of entries can make folders in different ways. I'll pass it the entry name up to and including the last '/'. For a top-level entry, lastIndexOf returns -1 and the substring is empty, so the helper has to treat an empty name as the destination root without failing. That is worth checking in the helper.

The write loop keeps reading into b until read returns 0 or less, then calls closeEntry, and the finally block still closes output. I'm only reindenting that block. A test should extract an archive with nested files that have no directory entries and a top-level file, and check that each file lands at the expected path with the same contents.